Several classes in the cgl.fthpis code get their logger through a hand-rolled cached Class field and a Class.forName helper keyed on a hard-coded class-name string. This is verbose and breaks silently if a class is renamed or moved. Each logger should simply refer to its own class directly.

Right now SaveServiceFunction holds a static Class field, saveServiceFunctionClass. At static initialisation the log initializer checks it for null and calls loadClass("cgl.fthpis.function.SaveServiceFunction"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move leaves it pointing at the wrong or a missing class, and the compiler cannot catch it. SaveServiceFunction.class gives the same Class object for the logger, is checked at compile time, and needs no cache field or helper.

The same pattern sits in SaveSessionFunction, SavePublisherFunction, BusinessServices, SessionEntity, the Delete*Function classes, AttributeAssertionTable, ExtendedUDDIDataStoreFactory and FindSessionByLeaseQuery. One of these carries a comment warning about field order, because an initializer on the cache field could reset it. Using the class literal removes that ordering hazard, so I convert them all the same way and drop the now-unused fields and helpers.

Before removing loadClass and the cache field, I still need to check that nothing else calls them. A test only has to confirm that each class loads and that its logger is named after its fully qualified class name.